The app has no way to compress a picture. Users want to pick an image, choose a quality level and save a smaller copy, either to the phone's gallery or to the app's own album with a history entry. This keeps shared or stored images small.

The Koin module in ImageProcessingModules registers each screen's view model with a factory that takes the fragment's arguments Bundle, for example EditPuzzleViewModel and the two history view models. The new compression screen resolves its view model through `by viewModel { parametersOf(arguments) }`. Nothing is registered for ImageCompressionViewModel yet, so opening the screen would fail at resolution. That has to be fixed before the feature can work.

I am following the existing pattern rather than building the view model by hand in the fragment. The entry is `viewModel { (bundle: Bundle?) -> ImageCompressionViewModel(get(), bundle) }`, with the Application from `get()`. The Bundle is nullable because `arguments` can be null, and the view model already handles a null bundle. The import goes next to the others. A test should check that the module resolves ImageCompressionViewModel with a bundle that holds img_path and save_status, and also with a null bundle. The other files still need a look, probably the layout and the menu entry that calls ImageCompressionFragment.start.